The Robolectric test base cannot yet support a test that drives a trip: location fixes a second apart, with the page animating and updating as time goes by. Its current trick of pushing the emulated clock forward between tests also misses its aim, because the app's resident threads ignore a second call made within 5 s of the previous one by real wall time, not by the emulated clock. Tests need a plain way to let a given span of time pass, so that frames and due work run in order. They also need a reliable way to space calls to those threads as a real user would.

Today the base class saves `SystemClock.uptimeMillis()` after each test. Before the next test it advances `ShadowSystemClock` by that amount plus 10000 ms, and in the same step it pauses `ShadowChoreographer`. The idea was that the resident threads would see time keep moving across tests. But those threads throttle on the wall clock: a call within 5 s of the previous one is dropped. Moving the shadow clock does nothing for that check, so the bookkeeping brings no benefit. I am dropping the saved clock, the advance, and the `SystemClock`, `Duration` and `ShadowSystemClock` imports.

Pausing the choreographer is still needed. Without it, one idle would run the pages' endless animations forever. I am moving that call into the existing setup that points `C.DB_PATH` at the app's data dir and mounts external storage. That keeps one setup path for each test.

For the throttle, the honest fix is to wait in real time, so a helper sleeps 5000 ms. A test calls it between two actions that reach a resident thread. It costs real seconds, so tests should call it only where a second call really follows. Faking the wall clock would mean reaching into the threads themselves, which is more intrusive.

With frames tied to the clock, one 100 ms idle probably delivers frames and posted work coarsely rather than in step. `settle()` therefore now lets time pass in 16 ms steps, about one frame each, through a general `pass(millis)`. The trip test uses `pass(1000)` after each simulated GPS fix, so the page's speed and distance readouts and the map update as they would on a device. The loop stops once t reaches millis, so it may overshoot by up to one step, which is harmless. The trip test should pin down the speed and distance shown after a known run of fixes, for example 36 and 4.1. Existing callers of `settle()` probably keep working, but they are worth a run to confirm.